The keyboard setup screens open the VIP video page by calling VipVideoActivity directly, which ties them to that class. They should reach the page by a URI route instead, still passing jump type 1, so the keyboard flow stops depending on the VIP package.

In SetKeyboardActivity's else branch, the code calls VipVideoActivity.start(this@SetKeyboardActivity, 1) and then finish() and return. That means importing the VIP video activity from the keyboard experience package. KeyboardActivity has the same branch with the same direct call. I want both screens to navigate through Utils.openUri with a "${Utils.SCHEME}://vipVideo?jumpType=1" address. Then the VIP screen is reached the same way as other deep links, and the compile-time dependency goes away in both files. I could instead wrap the start call in a helper, but that still couples the packages, so the URI route fits better.

The jumpType=1 value must keep matching the old second argument of 1. Whatever handles the vipVideo route probably has to parse it back into the same jump type, and that needs a look. Both imports of VipVideoActivity go. A test should check that this branch opens the vipVideo URI with jumpType=1 and still finishes the activity.